The home wallpaper screen's back-press comment wrongly says it reports ads disabled, when the method really leaves the back press to the activity. The paging code also copies the presenter field into a redundant local. Both make the code misleading and should be cleaned up.

In handleBackPress the fragment calls showShareDialogIfNeeded and returns false. The comment calls that return value "ads disabled", which misstates what false means. It means the fragment does not consume the back press, so the activity handles it. The ringtone fragment's matching comment makes the same wrong claim, so I am rewording both the same way and changing no behaviour.

In the paging callback, once the current page is used up, the code copies HomeWallpaperFragment.this.presenter into a local typed WallpaperPresenter<Object> before checking canLoadMore. The local only repeats the field and adds an unclear generic type. Referring to the field directly reads the same value, so the load-more path and its clearing of canLoadMore before the request should stay as they are. I still need to confirm that the field's declared type exposes canLoadMore and whatever the following request calls. A regression check should confirm that scrolling past the last page triggers exactly one load, not two.